When HTML text contains several images, the downloaded pictures end up in the wrong spots. Usually only the last image's position receives a bitmap, or bitmaps overwrite one another, and earlier images stay blank. Each image should appear where its own source is referenced.

HtmlImageGetter keeps one PlaceholderDrawable in an instance field named drawable. Each getDrawable(source) call replaces that field with a new placeholder and starts an asynchronous loadBitmap. The onBitmapLoaded callback reads the field when the load finishes. By then Html has usually called getDrawable for the later images, so the field points at the last placeholder created. Earlier bitmaps therefore land in the wrong placeholder, and the placeholders actually returned for those images never get filled.

The fix is to make the placeholder a final local inside getDrawable and remove the field. The anonymous BitmapCallback then captures the placeholder for its own source. This seems simpler than keying a map by source, and a map would also break when the same URL appears twice. Other code may still reference the removed field; that needs a check. A test should load HTML with two or more image sources that finish in different orders and confirm that each returned drawable receives the matching bitmap.